The model classes in core.model still mark their wire names with the Named annotation from the de.rendavia.mticket response package. The aim is to switch them to Moshi's own Json annotation, including the SharingBookingStatus enum. Moshi should then pick up the names directly, and the models should stop depending on that package.

SharingBookingStatus tags each constant (RESERVED, LEASED, FINISHED, CANCELED, PAUSED) with Named, and each name equals the constant name and its value string. The other models in com.vallato.core.model do the same, among them RentalBookingStatus, RideHailingBookingStatus and the request and response data classes. I'm moving them all to com.squareup.moshi.Json with the same name strings, so the JSON keys and enum strings should not change. Keeping Named and teaching Moshi about it would keep the dependency on that package for no gain. I'm changing the import and the annotation, plus the RideHailingBookingStatus doc comment that mentions the Named name.

The doc comment notes that the reading side calls valueOf on the constant name for parcels. That path doesn't read the annotation, so parcels probably aren't affected. I'll keep all constant names and values as they are. A test should round-trip each SharingBookingStatus through the Moshi adapter and check that the JSON string is the same as before. Other users of Named and the adapter setup still need a check.